The loaders that extend the streaming task base each override a differently named factory method: buildObservable, buildOptions, createSource, buildSingle. Their imports also point at old package locations. They should all override one consistently named hook from the consolidated base in its new package, so they compile and read alike.

UserConditionsLoader extends SingleTask from the rx package, imports AreaListItem from listitems, and overrides buildObservable to return userStore.observeUser() composed through mapConditions. The base class now lives in the tasks package. It declares a single abstract createObservable, which execute calls on every run and observes on the main thread. Under that base, the current override no longer satisfies the contract. Sibling loaders such as RoutesLoader, PoiDetailPresenter and the options loaders are being renamed to createObservable too. AreaListItem is now imported from items elsewhere.

I keep the body untouched, since the mapping behaviour is not in question. Only the package imports and the method name change. I considered keeping an alias or a bridging default in the base, but one abstract hook is clearer and the compiler catches every stale override. The options loaders still declare Single return types against an Observable-typed hook, and that probably needs a look. A test should confirm that execute emits the seven-item list again each time the user changes.